The profile benefit prompt card misbehaves in two cases. If it is hidden while its width-growing animation is still running, the animation finishes later and makes the card visible again. And when the card needs no width growth, the message animation starts but the card is never made visible, so it can stay invisible. Hiding should stick, and the card should always appear when it has content to show.

Today the width update only makes the card visible when the animator starts, and only when measuredWidth is smaller than the new width. In that case a ValueAnimator wrapped in an AnimatorSet is started and then forgotten, so hide() cannot reach it. hide() only calls stopAnimation() and sets GONE. The set keeps running, and its listeners can probably set the card back to VISIBLE and kick off the message animation after the card was hidden. In the else branch the code calls startMessageAnimation() without ever setting the card VISIBLE, so a card that was hidden before stays invisible.

I'll keep the running set in a field. In hide() I strip the listeners from its child animations before cancelling it. Cancelling alone would still fire onAnimationEnd, which could undo the hide. Then I clear the field. In the else branch I set VISIBLE before starting the message animation. I still need to check that stopAnimation() does not already manage this set. A test should hide the card mid-animation and confirm it stays GONE, and should confirm that the no-grow path shows the card.